When a watch reply carries more than one workout, every GPS point and sample gets tagged with the highest stored sport id. That ties them all to the last workout. Each workout's track and samples should point at their own stored session so history shows the right data.

Today the parsers tag location and detail rows with getMaxSportId(), taken after saveSportTypeItems runs. With two sessions in one reply, both ids are the max, so the first session's points land on the second. I want to look the session up by device id, date, startTime and sport type instead. That needs a parameterised where query in FinalDb. findAllByWhere only takes a raw where string and findBySql passes null to rawQuery. I'll give both a varargs String... args and hand it to rawQuery. Binding beats concatenating dates and device ids into the SQL, and existing callers with no args still get an empty array, which rawQuery accepts as no bindings.

The lookup should return 0 when nothing matches. If two stored rows match, taking the first is probably fine. The save order in case 18 still matters, and the comments there need rewording. Tests should send two workouts in one reply and check that each sample and track point carries its own workout's id. That should hold for both the generic format and the G703 format.